In AppComponentImpl the provider fields are named after unrelated things. The accountApiProvider field yields a UserApi, orderApiProvider yields a UserAccountApi, appDaoProvider yields a UserDao, cacheDaoProvider yields a TokenDao, and so on. Every call site is hard to read and easy to wire wrong. Each provider should be named after the type it supplies, and every consumer should be updated to match.

Right now LoginIdentityFragment.beforeBinding gets its UserApi from accountApiProvider and its UserAccountApi from orderApiProvider. It gets its UserDao from appDaoProvider and its TokenDao from cacheDaoProvider. The declared generic types are correct, but the names say nothing about what comes out. The component's own comment already tells readers to go by the declared types. Renaming each field after its type (userApiProvider, userAccountApiProvider, userDaoProvider, tokenDaoProvider) makes that comment unnecessary for these call sites. The module provider classes get matching names too. I keep this a pure rename, so every field keeps the same declared type and the same DoubleCheck wrapping.

The fields are public and read directly. So every reader has to move at once: SmsCodeFragment, WelcomeFragment, LoginFragment, MyApplication, UserInfoManager, HomeViewModel and LoginJobsTest. The constructor wiring needs care. For example, appDaoProvider is currently built from PageDaoProvider, so each module class has to end up behind the field of its real type. The existing login tests should still pass with only their field names updated, which shows that nothing got rewired.